The multi-date ticket picker view calls date helper methods that no longer match how the shared date helper is used elsewhere in the project, so it probably won't build. The calendar title and the per-day date parsing need to work against the helper as it is now. The Chinese title should show the plain month number between the year and month suffixes.

Right now the title method builds the Chinese text from the year, the year suffix, DateHelper.instance.formatMonth(monthString) and the month suffix. The scheme-building loop turns each item's "yyyy-MM-dd" date into a calendar through DateHelper.instance.parseDate. Sibling views already call the helper differently, such as DateHelper.instance.a(n2 - 1) in place of getMonthNames(), so these two calls probably don't resolve any more. For the month, I don't need a helper: String.valueOf(monthString) gives the unpadded 1-based number. That also keeps the Chinese path independent of whatever padding a formatter might add. The comment above still says "formatted month" and should probably say "month number". For parsing, I call the helper's two-argument method, which has the unclear name b and takes the date string and the pattern. I should confirm it returns the Date that CalendarUtil.toCalendar expects.

The non-Chinese branch stays MONTHS[monthString - 1] plus two spaces and the year, and it still throws outside 1..12. The Chinese branch no longer indexes anything. The status mapping to sold-out, closed or "0" stays the same. Tests should pin down the Chinese title for month 3 of 2024, the English "  2024" form, and parsing "2024-03-05" to the right day.